ScheduledRouteDestination is gaining four new constructor properties, all with defaults: a temporary-point flag and three charging identifiers. The hand-written Moshi adapter still looks up and calls the old synthetic defaults constructor. Once the properties land, that lookup no longer matches, so parsing any scheduled route destination from JSON fails. Parsing needs to keep working, with the four values simply taking their defaults because the JSON never carries them.

The adapter's fromJson falls back to reflection when some fields are missing. It looks up the Kotlin defaults constructor by its exact parameter types: the declared properties, then an Int mask, then the DefaultConstructorMarker. It invokes that constructor with the parsed values, mask0 right after isPinned, and null for the marker. With temporaryPoint (a primitive Boolean) and chargingStationId, evseUid and connectorId (Strings) added after isPinned, the constructor's signature changes. The lookup then finds nothing, and the argument list is short as well.

Since the payload has none of these fields, I won't read them. I'll extend the type list with Boolean::class.javaPrimitiveType and three String::class.java before the Int mask. In the call I'll pass false, null, null, null after isPinned. mask0 never clears the bits for those four slots, so the constructor applies their declared defaults anyway.

I also need to check that the new property count still fits in one mask Int. A test should parse a destination JSON with some fields missing. It should assert that it no longer throws and that the four new values come back as false and null.